The download job code is cluttered with redundant casts. `store.executor` is cast to `ExecutorService` just to call `execute`, and `activeDownloadId`, `currentRecord` and `listener` are cast to the types they already have. The runnable does the same with `downloadPaths.root`. This noise hides the real logic and suggests the fields are loosely typed when they are not. The code should read cleanly, with no change in behaviour.

Right now `onStartJob` starts the download through `((ExecutorService)store.executor).execute(...)`. The stop path casts `store.activeDownloadId` to String, `store.currentRecord` to UpdateRecord and `store.listener` to KindedFunction before using them. `ApkDownloadRunnable` also casts `downloadPaths.root` to File when it builds the download path. These casts compile whether the fields already have those types or are declared as a supertype such as Object. I'm treating them as noise left over from looser typing. I'm not fixing a bug. Calling `execute` works on any `Executor`, so the `ExecutorService` cast adds nothing, and dropping it lets me remove the `java.util.concurrent.ExecutorService` import.

Before I commit, I still need to check the declared types of those fields in `UpdateStateStore` and the paths holder. If any of them is actually Object, removing its cast won't compile, and I'd tighten the field type instead. The behaviour has to stay identical: the active id is still cleared on a match, the record filter and the `saveProgress` condition stay as they are, and the listener is still invoked with `getState()`. There's no new logic to test. A successful build plus the existing job start and stop tests should confirm that the download still runs on the executor and that progress is saved when a partial file exists.